When a till's room link (for example uniondrughealthy://Drug/Recording?roomid=…&type=card&balance=…) is tapped twice in the web page before the room is joined, the app opens the in-store trading screen twice. It should join the room and open in-store trading with the page's card type and balance exactly once, however many times the link was tapped.

In HealthyWebActivity, handling a room link calls TradingInStoreManager.get().newConnectToRoom with the roomid, then adds a fresh Observer to getConnectLiveData() tied to the activity. Each tap adds another observer, and none of the earlier ones are removed. When the connection LiveData reports success, every attached observer fires, so two taps start TradingInStoreActivity twice. The fix I'm going with is to call removeObservers(HealthyWebActivity.this) on that LiveData right before observing. That way only the most recent link's observer is left, and it carries that link's type and balance. I could try to track and remove only the observer this code added, but removeObservers for the activity's owner is simpler. Whether other code in the activity observes the same connect LiveData still needs a look, because this call would drop those observers too. I expect a second newConnectToRoom for the same room to be harmless, but that is worth checking as well.

In WebPageTest I'll send the same R7701 link through shouldOverrideUrlLoading twice in a row, then wait until the room has one member and until an activity has started. I'll assert that it is TradingInStoreActivity with type "card" and balanceValue "88.50". Then I'll run the looper for 500 ms with AppTestSupport.runFor and assert that no second activity was started. That needs a java.time.Duration import.